From the ColorsView composer, tapping Photo or Erase opens a tool screen. If I back out of that tool without doing anything (for the background remover, that means confirming its leave dialog), the app seems to remember the unfinished composer request. The next ordinary gallery pick then goes to the wrong place instead of opening the photo editor. A cancelled tool should leave nothing behind, so that a normal pick afterwards behaves exactly as it would in a fresh session and opens PhotoEditorActivity.

When Photo (b9) or Erase is clicked in ColorsView, the composer starts a tool activity. One of these is BGRemoverActivity, which asks for confirmation on Back. The gallery picker decides where a chosen picture goes. An existing test already checks that a pick made for the composer feeds ColorsView.backImage and starts nothing. So the picker probably reads some shared marker meaning "this pick is for the composer". The marker is probably set when the composer launches its tool or picker and cleared only when a pick completes. If the tool is finished by Back, it is never cleared, and the next plain pick gets routed back into the composer instead of to PhotoEditorActivity. I still need to look at exactly where that state lives and who resets it.

The sounder fix is to clear the marker on every exit path of the cancelled flow, or to carry the intent on the Intent itself, rather than patching the picker to guess. I have to check both tools. Photo and Erase may reach the picker differently, and BGRemoverActivity's dialog path finishes the activity from a button rather than from onBackPressed directly. Both routes need to end with no pending composer request.

The test should cover both buttons in one session, in sequence. First, put a picture in a gallery album and set SharedBitmapHolder.bitmap so ColorsView can start, then drain the activities it starts on launch. Then, for each button: click it, build the tool from the started intent, press Back, confirm the dialog when the tool is BGRemoverActivity, and assert the tool is finishing. After that, open the picker, click the album and then the picture, wait for the picker to finish, and assert it started PhotoEditorActivity. Looping over both buttons also checks that the first cancellation does not leak into the second.